The start command drives the app from a steps file, but it stops short of anything beyond taps, typing, back, wait and screenshots. Many flows cannot be run end to end. These include choosing a file in a document picker or cancelling it, answering a biometric prompt, flipping a settings switch, replacing a field's existing text, allowing and confirming an app update, running due background work, and reaching a sync server that is already running. The screen size is not fixed. Data kept with -Ddata loses its key store keys between runs. The command should cover these flows on a phone-sized screen, and a kept data directory should come back exactly as it was left.

Today StartApp is its own Robolectric test. It builds MainActivity by name and carries a private copy of every helper: a finger tap from touch events, a search for the last shown view with a given text, a guess at the field to type into with a coverage check, window roots read by reflection from WindowManagerGlobal, a settle loop, and a png of the top root. The test classes already have their own finger in ScreenTest, and that one keeps growing. Other tests now depend on the base class's answer, toggleWith, fieldAfter, biometrics and announce. Keeping a second copy means every fix has to be made twice, so I will have StartApp extend ScreenTest and keep only what is specific to the command: reading steps, printing texts in reading order, and writing PNGs.

For -Ddata, the present approach copies the directory into the app's data dir before the run and back out in the finally. That only captures files. The key store lives in AndroidKeyStoreProvider, so keys made in one run probably do not survive to the next, and a locked or encrypted library becomes unreadable. I will shadow ContextImpl.getDataDir so that it returns the -Ddata directory itself. Paths then stay put the way they do on a device, and no copying is needed. When -Ddata is absent, the shadow falls through to the real method through a @Direct reflector. The keys need separate handling: I will load DATA/keystore into the AndroidKeyStore in the constructor and store them back in the finally. The constructor matters because ScreenTest's @Before starts the activity, and the keys must be in place before the app reads them. The old run registered StatFs free space itself; the base class imports ShadowStatFs and probably still does this, but I need to confirm it before I remove the call here.

The server option becomes a string. "true" still starts a SyncServerProcess. Any other value is treated as a server URL that is already running. After each step I call announce(server) and settle again if the announcement took, so that network discovery can find the server whenever the app is searching. A type step replaces $SERVER with that URL. Setting -Drelease serves a release through UpdateChainTest's helper. It also starts with installs from unknown sources disallowed, so that the "allow" step reproduces the user's choice. Biometrics are available unless -Dbiometrics=false. The qualifiers w411dp-h891dp fix a phone-sized screen.

The new steps are field, toggle, open, save, cancel, work, biometric, allow and install. The field step focuses the field and selects all of its text. After that, typing replaces the selection in the focused field and falls back to the base class's type otherwise, so existing text can be replaced. The cancel step peeks at the pending started activity to learn its action. If nothing was started, it passes "a document picker" to answer, which should then fail with a readable message rather than a null pointer. The install step opens the newest PackageInstaller session and reads ShadowSession's private statusReceiver by reflection. It then sends that receiver an intent carrying EXTRA_STATUS. This breaks if the field is renamed, and it fails if no session exists.

Alongside this, ScreenTest needs the shared pieces, and LibraryScreensTest and SyncScreensTest should drop their local answer, biometrics and NSD discovery code in favour of them. The normal test run leaves StartApp out. Checking it therefore means running the command with a steps file: first confirm that keys and data survive a second run against the same -Ddata, then confirm that each new step works. The screen tests pin down the shared helpers.